The email-capture intro page is fragile. If anything goes wrong while the page is being created or its views are set up, the whole app process is killed instead of just leaving this page. When the page is configured to skip the default form fields (custom background, HTML only), tapping the save buttons or saving the form crashes because the edit fields were never built. The email inputs also do not behave like proper email text fields on the keyboard. Failures should be logged and contained, HTML-only pages should save cleanly, and the email fields should get an email keyboard.

Right now onCreate wraps super.onCreate and setupViews in a try/catch, and the catch calls System.exit(0). Any exception during page construction, even one that only affects this screen, kills the entire process with nothing logged. That is far too heavy, and it hides the cause. I want the catch to log the exception with Log.e under CLASS_NAME and then call finish(), so only this activity closes and the stack trace survives. That means importing android.util.Log.

The second problem is the pageInfo.isDoNotUseDefaultFields() branch. When it is true, the layout code adds only the HTML content and never creates the native form rows. So emailEdit, confirmEmailEdit, firstNameEdit and the others stay null. The existing comment there already says the save buttons would fail on confirmEmailEdit. Both save click handlers read confirmEmailEdit.getText() and emailEdit.getText() directly. saveForm reads firstNameEdit, lastNameEdit and emailEdit without any check.

In the two click handlers I could return early when the fields are null. But the flow after the comparison probably still has to run, including saving userValue fields and moving on. So I'll treat a missing field as an empty string. Two empty strings match under equalsIgnoreCase, so the existing "fields match" path continues as before. I still need to check whether anything later on that path reads the edit fields again. In saveForm, I'll gate the whole contact-info block on firstNameEdit != null: the call to SystemSettings.setUserContactInfoWithPrivacy and the saveUserValue calls for email, first name, last name, zip and phone. I'm assuming the name and email fields are created together in the default-fields branch, so one null check stands for the group. That deserves a quick look at the setup code to confirm. The zip and phone saves stay behind their pageInfo.capturePostalCode and capturePhoneNumber flags, as they are now. The userValue1 handling after that block stays outside the guard, so custom values still save on HTML-only pages. I'll also update the comment next to the isDoNotUseDefaultFields branch, since it will no longer describe a crash.

An alternative is to always build hidden edit fields so they are never null. I'd rather not. It changes the layout for custom-background pages and could leak empty strings into SystemSettings as real contact info. Skipping the contact save entirely is closer to what an HTML-only page means.

The input type bug is separate but small. Both email fields call setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) without a class. A variation with no TYPE_CLASS_TEXT is not a valid input type, so keyboards may ignore the email hint. I'll OR in TYPE_CLASS_TEXT for both emailEdit and confirmEmailEdit.

Edge cases to keep in mind. With finish() inside onCreate, the code after the try must not touch views that were never built. The caller that starts this page should also be ready for it to close right away. One user-visible difference: on HTML-only pages, both email values become "", so the mismatch branch can never fire there.

Tests should pin down three things:
- With isDoNotUseDefaultFields true, both save buttons and saveForm run without an exception, SystemSettings contact info is not written, and userValue1 is still saved.
- An exception thrown in setupViews leads to a finished activity and a log entry, not process termination.
- Both email fields report an input type that includes the text class with the email-address variation.